Choosing the order centre entry in the main screen's left menu opens nothing today, because MainActivity has no page for that menu action. Users need it to open their order list (lesson, coupon, currency and material orders) so they can review, pay or cancel orders.

MainActivity maps each LeftMenuFragment action to a fragment in a switch. The study page and the selected-class page have cases, but ACTION_ORDER_CENTER has none, so it falls to the default and returns null. Selecting the order centre, or starting MainActivity with ACTION_SWITCHING set to it, therefore shows nothing. The order-centre screens live in the ordercenter package. OrderListFragment hosts the tabs and reads its first page from its arguments. Given no value it starts at page 0.

I'll add a case that builds an OrderListFragment and gives it an empty Bundle. That way it opens on the first tab, and getArguments() is never null for code that expects it. I'll also add the import. A Robolectric test should launch MainActivity with the order-centre action and check that the tab fragments appear and list the user's orders from the stub server. The detail pages opened from a row should be tested too.